The shared composable labels for the mesh share flow sit on fields with opaque numeric names like `lambda$434683062`. Nobody reading a call site can tell which text a field shows. That makes the share screens hard to maintain and easy to wire wrong. Each label should have a name that says what it displays.

ComposableSingletonsMeshShareFlow holds six internal composable lambdas. One is a plain `@Composable () -> Unit` showing the name placeholder string. The other five are `@Composable RowScope.() -> Unit` button contents for see plans, copy link, show QR, show code and done. Each one only renders a Text from an R.string.mesh_share resource. Their names are backtick-quoted numeric tokens such as `lambda$_955057520`, and it is unclear where those numbers come from. I can't tell one label from another without opening the body.

I'll rename each field after the string it shows: namePlaceholder, seePlansLabel, copyLinkLabel, showQrLabel, showCodeLabel, doneLabel. Types, bodies and internal visibility stay the same, so behaviour shouldn't change. Inlining the lambdas at the call sites is another option, but renaming keeps the shared instances and is the smaller step. The real work is in the other files. Every reference to the old names in the share flow composables has to move over, or the build breaks. I still need to search the project for each old name to find them all. A UI test checking that each button and the placeholder show the expected resource text would catch a label wired to the wrong slot.